The shared multi-action handler still reaches into the Intercom SDK's internal message-composer code for one of its kinds. The lazy-list kinds also build their items through helpers whose names are unclear and whose parameters are hard to follow. I want the handler to stop depending on Intercom's internal composer. The kind that used it should no longer be supported and should fail loudly if it is ever requested. The lazy-list kinds should add their three items through the standard Compose lazy-list API, in the same order and with the same stable group keys. That makes the code readable, and it no longer breaks when SDK internals move.

Today `MultiActionHandler` switches on `kind`, and each branch casts its arguments. Branch 4 casts `p1` to an unclear type `p1.x_2` and calls `MessageComposerKt.l` from Intercom's internal `m5.conversation.ui.components.composer` package. It passes a `SpeechRecognizerState`, a send handler, a text `MutableState` and a boolean `MutableState`. Branches 5 and 6 cast `p1` to `t_2` and call `t_2.b(lazy, v0.b_2(lambda, true, key), 3)` three times each. The intent, per the comments, is to append three items to a lazy list that render top to bottom in call order. But nothing in the names says that.

There are two problems. The first is the dependency on Intercom's composer internals: `MessageComposerKt.l` and `SpeechRecognizerState` are not a stable public surface. Keeping them imported here ties this file to a specific SDK build. The second is that `t_2`, `v0.b_2` and the trailing `3` are opaque. The `3` is probably a default-argument mask that leaves the item key and content type at their defaults. I infer from how it is used that `t_2` is a `LazyListScope` and that `v0.b_2` wraps a lambda as a composable with a group key and a tracked flag.

For branch 4, I'll stop supporting the kind and throw `IllegalArgumentException("case " + kind)`. Silently returning `Unit` or null would hide a caller that still expects a composer to be built. I could try to rebuild the composer behaviour locally, but that would mean reimplementing SDK behaviour I don't own. Other files are changing alongside this one, and I still need to check every construction of `MultiActionHandler` with kind 4 so that none is left live.

For branches 5 and 6, I'll cast `p1` to `LazyListScope` and call `lazy.item(content = ...)`. I'll leave `key` and `contentType` at their defaults, which is what the mask probably expressed. The content is built with `composableLambdaInstance(key, true, lambda)`. Its argument order differs from the old helper: the key comes first and the lambda last. So I have to move each key carefully and not let any get swapped between items. The keys stay the same: -1120262295, -1644498030 and -350079183 for kind 5, and 1198670896, -2015214937 and 1721768296 for kind 6. That keeps composition group identity stable. The returned `ComposableLambda` is a generic function type, so I cast it to `@Composable LazyItemScope.() -> Unit` for `item` to accept it.

The edge cases are mostly about casts. The lambda classes `ScreenContentLambda`, `ThemedSlotLambda`, `ScreenContentRenderer` and `ComposeLambdaHost` must really implement the arity that a `LazyItemScope` item content invokes. That means the scope, the composer and the changed flags. They were already passed through `v0.b_2`, so I expect they do, but the unchecked cast will only fail at run time. That is worth confirming. In kind 6, `scrollState` is still shared by the second and third items. In kind 5, `viewState` is still read after the first item is added, so the ordering of casts stays the same.

A test should pin down three things. For kind 5 and kind 6, exactly three items are appended in the documented order, and each one renders its expected content. Kind 4 throws `IllegalArgumentException` with the message "case 4". And the build must pass with no remaining import of the Intercom composer package or of `R.t_2`.